The brightness input in BrightnessAction turns the entered text into a number through a helper with an unclear name, s_2.d0, from an opaque package. This makes the range check hard to read and trust. The parsing should use a recognisable, standard string-to-double conversion that returns null for unparseable text, and the 10–400 acceptance rule should not change.

In the default branch, BrightnessAction reads the state value as a String and passes it to s_2.d0, which returns a nullable Double. The callback then fires only when the result is non-null and lies between 10.0 and 400.0 inclusive. Nothing about the helper's name says what it does, so a reader has to go and check it to confirm it is a lenient parse to Double. The Kotlin standard library already provides StringsKt.toDoubleOrNull with exactly that contract: a Double on success, null otherwise. Calling it directly makes the meaning plain and drops the u5.s_2 import. I keep the null guard and the bounds exactly as they are.

The semantics I rely on are that null must come back for text like "" or "abc", and that there is no exception to catch. I should still confirm that s_2.d0 behaved the same way. It probably also ran a regex validity check before parsing, so whitespace and odd forms could differ slightly, and I need to look into that. A test should pin down that "10" and "400" pass, that "9.5", "401" and "abc" don't, and that empty input doesn't reach the callback. Other call sites of s_2.d0 probably want the same replacement.